This observer still depends on helpers and class names that the rest of the app has moved away from. It uses the small in-house wrappers for colours, fonts, images and string trimming, the old analytics and fragment-utility call forms, the older deliveries fragment and the old location of the register screen. Other files are moving to the current equivalents at the same time, so this one has to follow, or the module stops building. What I want is for it to build against the current APIs with no visible change: same events logged, same tints, fonts and images, same fragments shown.

Right now `DispatchingObserver` switches on `kind` and hands each LiveData change to a handler that uses `target` as its receiver. Several of those handlers use wrappers that are going away. `ColorResolver.getColorStateList` tints the discount label, and `FontLoader.getFont` loads rubik_medium inside a try/catch that falls back to `Typeface.create("sans-serif-medium", 0)`. `images.ImageLoader.load` is called with a long list of positional defaults plus the mask 126. Analytics go through `track(...)`, and `FragmentUtils.showFragment` takes the manager first. Case 17 casts `target` to `MyDeliveriesFragment2` and reads that class's `properties`.

Other files are changing in the same way. `LiveDataDispatcher` now passes the fragment first to `showFragment`. Analytics calls in `DispatchClickListener`, `ObserverDispatcher` and `ViewStateObserver` now use `logEvent`. Image loading now imports `app.images.ImageLoader`, and the numbered UI classes are losing their `2` suffix. This file has to make the same moves or it stops compiling.

For colours and fonts I want to use AndroidX directly, with `ContextCompat.getColorStateList` and `ResourcesCompat.getFont`, not a renamed wrapper. They take the same context and resource id, so the call sites keep their shape. I keep the try/catch around the font load exactly as it is, so a font that fails to load still falls back to sans-serif-medium. `ResourcesCompat.getFont` is declared as able to return null, though, and the catch only handles exceptions. I want to look at where `mediumTypeface` and `typeface2` are used so a null there does nothing worse than before.

The other changes follow the new signatures. `FragmentUtils.setImageDimmed` becomes `setGrayscale` for the pack image in the error state. `showFragment` gets the fragment first. Both analytics sites in cases 9 and 15 switch to `logEvent`, and the `AnalyticsEvent` constructor calls stay as they are. For the cart logo I drop the long positional call for the two-argument `loadImage(imageView, url)`. The comment already says only the view and URL matter. Still, I need to confirm that the defaults in `app.images.ImageLoader` match what null, false, 0, false meant before, such as no placeholder and no transformations, or the logo could look different. Case 17 casts to `MyDeliveriesFragment` and reads its `properties`. That assumes the renamed class keeps `properties` and `getBinding16()`, so I need to check both.

Some imports go away. `text.StringTrimmer` is probably unused in this file now, and I need to confirm nothing still refers to it before dropping it. `RegisterFragment` now comes from `app.login.ui`, and I need to check that its public surface still matches how this file uses it. The rest of the project still needs a look for other callers of the old wrappers, the old `showFragment` order, and `MyDeliveriesFragment2`, since more files are changing than the ones I'm touching.

Most of this the compiler will catch, but not the behaviour. A test should check four things. The discount label gets the gray_eaecf2 and gray_ffe6e6 tints in the right branches. The pack image is grayscaled only when `isErrorState` is true. The out-of-cover and order-screen events are logged with the same names and "status_order" bundles as before. `showFragment` receives the brand fragment with its "from_screen" argument. A small check that the cart logo loads from `restaurant.getLogo()` and that the shipping-cost text still gets the medium typeface would cover the remaining paths.